When an invoice job is tied to a cluster instead of an invoice frequency, the job generator hands the periodical invoice run the job's cluster as it is, with only its ID known. Code, description and the other cluster details are missing for that run. Scheduled cluster jobs should give the run a fully loaded cluster, the same way frequency jobs already get a loaded frequency.

Today, when InvoiceJobGenerator builds the periodical invoice parameters, the frequency branch calls pdInvoiceFrequency.loadInfo on the job's frequency before setting it. The cluster branch does not do the same. It passes invoiceJob.getCluster() straight to parameters.setCluster. The cluster object probably comes from the job row with just its ID set, so code and description are empty when the generator reaches it. The new cluster test does the same thing by hand: it loads the Cluster through IPDCluster.loadInfo inside the transaction before calling generateInvoices. I want the scheduled path to behave like that test.

The fix follows the frequency branch exactly. I inject an IPDCluster next to pdInvoiceFrequency, take the job's cluster into a local, call pdCluster.loadInfo on it, and then set it. Loading it in the generator rather than in InvoiceJob keeps the job's own loading unchanged. It also matches how the frequency is handled. The field needs wiring like pdInvoiceFrequency does, and I still need to check how that is done. A null cluster in that branch would now fail at loadInfo, so I should check whether a job can have neither a frequency nor a cluster. A test should run a cluster job and check that only that cluster's customers get invoiced.